Entities frozen by a Ghasteer's time stop seem to count down faster than intended, and both the server and client tick handlers in EventHandler may be involved. The count should drop once per game tick so the freeze lasts its intended length.

The server tick handler in EventHandler checks only that it is on the server side and that the overworld it fetched is not remote. The client handler GhasteerTimeStopFixClient checks only that the game is not paused and that a player exists. Neither looks at the tick phase. Tick events probably fire twice per tick, once at START and once at END, so each body runs twice per tick. I could halve the decrement or double the starting TimeStop value instead, but that hides the double firing and breaks again if any handler changes. Filtering on Phase.END is the direct fix. END is the point where that tick's world update has already run.

The Ghasteer's own countdown has a similar problem, because each Ghasteer tracking the same entity lowers its TimeStop. I am recording the game time of the last decrement in "TimeStopTick" so the count drops at most once per tick. The EventHandler server path probably needs the same guard so it does not add a second decrement on top of the Ghasteer's, and I still need to check that. Death handling also needs work. The old loop skipped every other element as it removed items. It should also only clear the list on the server.

A test should check that a TimeStop of 100 runs down over about 100 ticks, with one Ghasteer and with two. It should also confirm that the client handler runs once per client tick.